When the app language is set to Bulgarian, dates are formatted using a Spanish locale, so month and day names come out in Spanish instead of Bulgarian. Separately, the day-start timestamp helper carries over leftover milliseconds, so values for the same day don't match exactly. Both should be fixed.

In the language-selection branch of DateUtil, the "bg" case calls initDateUtilLocale with new Locale("es", "BG"). That is Spanish with a Bulgarian country code, so every formatter built from it prints Spanish names. The fix is to use the language code "bg" so it matches the other branches, such as "es" with "ES". Nothing else in that chain needs to change. A test should set the language to "bg" and check that a formatted month name comes out in Bulgarian.

Further down, a method clears HOUR_OF_DAY, MINUTE and SECOND on todate and then returns getTimeInMillis(). MILLISECOND is never cleared, so the result keeps whatever milliseconds the calendar already had, probably from the current time. That makes equality checks and day-keyed lookups unreliable. Clearing MILLISECOND as well gives an exact midnight. A test should call this method twice on the same day and assert that the results are equal and divisible by 1000.